ModelLoadCoroutine, the coroutine that resolves the icon state, loads the options and counts the accounts, is built on a home-grown continuation base. It uses opaque names (ContinuationBase, Continuation2, wmh, wfb, and methods b and c) instead of the standard Kotlin coroutine types. This makes it hard to read and hard to plug into normal kotlinx.coroutines code. It should be a regular Kotlin suspend lambda over a CoroutineScope and keep exactly the same loading behaviour. Sibling coroutine classes are being moved to the same standard types.

Today ModelLoadCoroutine extends ContinuationBase and implements a raw Function2. Its resumable body lives in a method named b, and it uses the wfb.COROUTINE_SUSPENDED sentinel. A method c builds a fresh copy from the captured featureQuery, sessionManager, scope and sessionKey plus a Continuation2. invoke casts its first argument to wmh, calls c, and starts the new instance at label 0 with Unit.INSTANCE. That shape mirrors kotlin.coroutines.jvm.internal.SuspendLambda: b is invokeSuspend, c is create, Continuation2 is Continuation, wmh plays the CoroutineScope role, and wfb plays CoroutineSingletons. I'll move the class onto the real types rather than keep a parallel hierarchy. ScrollContinuation, ActionCoroutine and SuspendTask2 get the same treatment, so doing this one the same way keeps them consistent.

The concrete steps are to extend SuspendLambda and implement Function2<Object, Object, Object>. I rename b to invokeSuspend and c to create, and switch the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED. The constructor keeps the arity of 2, passed to super, and the same captured fields. invoke should cast to CoroutineScope and Continuation and call create. It also has to keep starting the state machine through the renamed entry point, so I'll recheck that call after the rename, as ScrollContinuation does with invokeSuspend. The label field and the resume logic inside the body should not change. The sentinel matters most: callers decide whether to wait by checking identity against it, so returning anything but the Kotlin singleton would break suspension. Any callers that build this class with a Continuation2 will probably also need their argument types updated.

A test should invoke the lambda twice and check that each call gets a new instance starting at label 0. It should also check that create copies all four captured values, and that a suspending step returns the standard COROUTINE_SUSPENDED object. Finally, it should check that resuming finishes with the same account count as before.